Several Robolectric test classes each carry their own private copy of the same click helper: perform the click, then let the main looper run so ButterKnife accepts the next click. The copies have different names and signatures, so the tests read inconsistently and any fix has to be made in every copy. The tests should share one helper that taps a view the way a user would, and this test should use it.

Right now this test defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife ignores a second click until the looper has run. HomeTest has the same logic under the name tap(View). UpdateProfileTest has a click(Activity, int) variant. I'm adding a shared tap to TestSupport, which already holds await and idleUntil. The name tap matches HomeTest, and this test's callers already pass a View, so they only need renaming. The behaviour has to stay exactly as it is: a click followed by one idle of the main looper. Anything more, like waiting for network replies, belongs in separate helpers. It shouldn't be folded into tap.

In this file, the local click and the android.os.Looper import both go away, and there's a static import of TestSupport.tap instead. shadowOf is still used for ShadowActivity, so that import stays. Other tests move over in the same way. UpdateProfileTest calls tap(screen, id), so TestSupport needs an Activity-plus-id overload as well. The test itself doesn't change. An empty name still shows text_name_warning and starts no activity. After "Mei" is entered, the next started activity is RemindersActivity. The back-to-back taps on button_female and button_get_started are what check that the looper idle still happens inside tap.